The like/unlike handling in the Q&A click listener still tints the banner icon through the old static ThemeColors helper. It passes the ThemeColors object in by hand, along with a numeric mask whose meaning the reader has to work out. Other observers in the app are moving to calling the theme colour resolver directly on the shared ThemeColors object, with the fallback colour written out. This listener should do the same, so all four tint paths read consistently with the rest of the code. The visible result must not change: unliked icons stay in the primary font colour and liked icons in the accent colour.

There are four places in LikeClickListener that tint viewBinding.bannerImage after a like toggle. Each one reads a colour-name string from resources: R.string.PRIMARY_FONT_COLOR for the two unlike paths and R.string.ACCENT_COLOR for the two like paths. It checks the string with Intrinsics.checkNotNullExpressionValue, passes it to ThemeColors.resolveColorDefault together with the lower-case ThemeColors.instance, a 0, a null and the mask 12, and hands the result to setColorFilter. After that, each path goes on to the adapter's actionListener.

The trouble is how the colour gets resolved. The companion files are being switched from ThemeColors.instance to ThemeColors.INSTANCE, and from the default-argument helper to a direct INSTANCE.resolveColor call that takes context, colour string, an int and an explicit fallback hex string. VideoCallObserver and LiveStatusObserver are both getting exactly that form. If this listener keeps the old static entry point and the lower-case field, it is out of step with them. It probably stops lining up with ThemeColors entirely once those old names go away.

I mean to call ThemeColors.INSTANCE.resolveColor(context, str, 0, "#172DE3") at all four sites. The comment carried in VideoCallObserver says mask 12 leaves the last two parameters at their defaults. So the old calls never used the 0 and null they passed; they took whatever defaults resolveColor declares. The new call writes those values out. I still need to confirm against ThemeColors that its default for the int parameter is 0 and its default fallback is "#172DE3"; otherwise the tint could change for a colour string that fails to parse. I'm choosing this form over keeping some static wrapper with a mask because it is the one the sibling files use, and it makes the fallback visible at the call site rather than hiding it in a bit pattern.

The local ThemeColors instance variable at each site becomes redundant once the call goes through INSTANCE. I'll switch its initializer to INSTANCE so nothing refers to the old field. I'll leave the variable itself in place to keep the change narrow; removing it is harmless later. The resource lookups, the null-expression checks, the binding null guards and the actionListener calls stay as they are, and so does the split between primary-font colour for unliked and accent colour for liked.

For edge cases, the binding or bannerImage can be null, and that guard is untouched, so no tint is attempted then. The colour string can be missing or malformed in the theme configuration, and then the fallback decides the icon colour. That is exactly why the default needs checking rather than assuming. Any other callers of resolveColorDefault or ThemeColors.instance elsewhere in the project need the same treatment, and I should search for them before dropping the old names.

A test should drive each of the four paths with a fake adapter context. For the unlike paths it should assert that bannerImage receives the colour resolved from PRIMARY_FONT_COLOR, and for the like paths the one from ACCENT_COLOR. A second case should supply an unparsable colour name and pin the tint to the fallback, so any drift between the explicit "#172DE3" and the resolver's declared default shows up.